The QQ and Qzone sharing code calls the Tencent SDK through single-letter names (class c, methods a and b), which makes it unclear which call shares to QQ and which to Qzone. It probably also ties us to one particular SDK build. Sharing should go through the SDK's documented, readable API with the same behaviour, so the code can be maintained and the SDK upgraded.

Right now ShareHelper gets its client from com.tencent.tauth.c.a with the app ID and context. It builds one Bundle and, in the Qzone branch, sets share type 1 and calls b. Otherwise it sets share type 2 and calls a. Both calls take the activity, the params and a fresh QqShareListener. Nothing in these names says which platform each call targets. I'm switching to the named entry points instead: Tencent.createInstance, shareToQzone for the type-1 branch and shareToQQ for the type-2 branch. I'm not wrapping the old calls behind helper names, because that would only hide the unclear names without removing them. The params, statistics tracking and listener handling stay as they are.

The same class is used in other places, so they have to move together. VideoPlayActivity forwards activity results through c.a, and that becomes Tencent.onActivityResultData, still passing ShareHelper's listener. The call in QqLoginHelper maps to joinQQGroup, and it still needs a look to check that this matches its intended login purpose. A test should check that the Qzone branch reaches shareToQzone and the other branch reaches shareToQQ. It should also check that results with data reach the same listener.